The prayer-time screen's activity carries a lot of dead weight. Six boolean fields exist only to be set and then passed once to the auto-silence save calls. The display routine computes every prayer time twice, once as a "_Difference" duplicate built from the same formula. onPause allocates an array sized from M_Array and then throws it away at once. A flag local is used once and discarded. None of this changes behaviour, but it makes the class harder to read and easy to break when someone edits one copy of a formula and not the other. Tidy it without changing what users see or what gets stored.

The activity keeps six fields, auto_flag through auto_flag5, that are assigned and then passed to calls such as Save_Auto_Silence_Start_State_Fajar. As far as I can tell they are never read for any other purpose. They hold no state worth keeping, since each case sets the flag and then passes it on in the very next statement. That pattern appears in three switch blocks. Two of them always write false. The third writes true or false depending on Auto_silence_On_Off.isChecked(). I plan to pass the literal straight into the save call and delete the fields. Before I do, I'll search the class to confirm nothing else reads them.

The routine that fills the time labels builds fajar_time and fajar_time_difference from exactly the same expression: the M_Array entry, plus Difference_Array, plus the adjust time, plus Load_Daylight_Time. The same is true for Sharook, Zohar, Maghrib, Isha and both Asar branches. The first value goes to ConvertTime and the duplicate goes to ShowAmorPm. Because the expressions match term for term, ShowAmorPm can take the same variable that ConvertTime uses. The real risk with the current layout is that someone later fixes one formula and not its twin, and then the AM/PM suffix stops matching the time displayed. Collapsing each pair into one variable removes that risk. It also halves the preference reads, since each Load*_Adjust_Time and Load_Daylight_Time call runs once instead of twice. I'm keeping the Juristic branch exactly as it is, with SHAFI, MALKI and HANBALI using index 3 and everything else using index 4. Only the duplicate goes.

In onPause, the list array is allocated with M_Array.size() and then immediately overwritten by convertIntegers(getTimeArray()). The comment above it admits the size only mirrors M_Array. The allocation does nothing useful, and it adds an implicit dependency on M_Array being non-null at pause time. If M_Array were ever null there, the current code would throw before doing any real work. Declaring list directly from the convertIntegers result keeps exactly what storeIntArray receives and drops that dependency. I'll leave the comment about stored times being the raw value plus the city difference, because it still describes what is stored. The comment about the array's size no longer applies, so it goes with the allocation.

In onResume, the pages_state local is always true and only feeds SavePrefStartAcitity, so I'll pass true directly. The related screens have the same kind of clutter. In PrayerTimeShow, a new MediaPlayer is created and then immediately replaced by MediaPlayer.create, both at setup and in the null check. The daylight-off path builds a zero local before saving it. In Azaan, contentText merely aliases message. I'll tidy those in the same pass so the cleanup is consistent across files.

None of this should change observable behaviour. The preference keys, the values written for each case and switch branch, the label text, and the array handed to storeIntArray all stay the same.

A test should pin down the things that must not move. For each of the six prayers, the label text should be identical before and after for a given set of M_Array, Difference_Array, adjust and daylight values. Include times on either side of noon so the AM/PM suffix is exercised, and cover both Juristic branches. For the auto-silence dialog, checking and unchecking for each value 1 through 6 should store the matching true or false under the same key. The cancel paths should still store false. onPause should still persist the array from getTimeArray.